On the appointment screen, a time slot the server rejects, or a slot picked in the time dialog that is then closed without submitting, still replaces the accepted day and time. Proceeding then sends that unaccepted time. Only a time the server has confirmed should be kept and sent.

Right now the dialog's chooseTime callback writes straight into deatilTime, and onSubmit sets chooseDay before timeAvailable has answered. So the fields that hold the booking change as soon as the user taps a slot or submits a day. If the server rejects the slot ("请重新选择时间"), or the user just closes the dialog, tv_choose_time still shows the old text, but deatilTime and chooseDay no longer match it. Going on to the next step then sends a time the server never accepted.

I'll add a separate pickTime for the slot that hasn't been checked yet. onSubmit checks pickTime, not deatilTime, and sends it to timeAvailable. chooseDay and deatilTime are only set in the success branch, just before the label is updated, so the label and the fields always move together. The empty check now asks whether a slot was picked in the dialog, which fits the "请选择时间" toast.

The test covers the sequence from the task. First an accepted "后天 10:00". Then a rejected time. Then a different slot picked and the dialog closed unsubmitted. The label must still read "后天 10:00". Tapping tv_place_next must send MUtils.getSubmitTime(3) plus "10:00:00" to DetailsChargesUI.